The `toStateFlow` helper returns `e4.I_2`, an opaque wrapper around a state flow, so Kotlin and Java callers and tests must wrap and unwrap values and depend on an unclear type. The helper should return a plain `StateFlow` that callers can use directly.

Today `toStateFlow` takes a flow, casts it to `Flow<Any?>` and calls `stateIn` with `SharingStarted.Eagerly`. The initial value defaults to the current value when the input is already a `StateFlow`. The result is then wrapped in `e4.I_2`. It is unclear what that wrapper adds. Every consumer only needs something `collectAsState` can observe. The settings composables in `ComposeHelper` also take `state: I_2`, and the test builds `e4.I_2(MutableStateFlow(value))`. Returning `StateFlow<Any?>` removes a needless layer and gives callers a type they already know.

The function keeps its behaviour: same scope, same eager start, same initial value. Only the return type changes. Java locals that read `host.minSizeText` and `service.listNames` need their types changed to `StateFlow`. The `ComposeHelper` setters should take `StateFlow<*>`. `SetPreferenceRestart` should store and pass on the state instead of a `ButtonColors` field, and the test helper can return a plain `MutableStateFlow`. Other users of `I_2` probably still need a look. A test should check that a dialog still shows the flow's current value and updates when that value changes.